The LiveData fields in the mod item view model are misleadingly named. `interstitialAd` holds a native ad shown at the bottom of the screen. `fileName` holds an image URL. `status` holds the mod's subtitle, which serves as its description. `category` tracks download state. Rename them so each name says what it holds, which keeps the mod screen easier to read and maintain.

The view model exposes pairs of a MutableLiveData and a read-only LiveData whose names don't match what they carry. In `load`, `statusState` receives `mod.subtitle` and `fileNameState` receives `mod.imageUrl`. `interstitialAdState` is filled by a `NativeAdLoader` using `dialogUnit`, but the fragment renders it in a bottom ad frame. `categoryState` defaults to "default", which looks like a download-state value rather than a category. I'll rename these to `bottomAd`, `imageUrl`, `description` and `downloadStatus`, along with their backing states. I'm renaming rather than adding new fields alongside the old ones, so there's one source of truth.

Behaviour must not change. In the fragment each observer keeps its numeric index (1, 2, 3, 5), so `ModItemObserver` still dispatches the same way. Every writer and reader has to move together: `showAds`, `load`, the fragment, and probably anything else posting to these states, which still needs a grep. The download screen's `source` becomes `state` in the same spirit. A test should check that `load` posts the subtitle to `description` and the image URL to `imageUrl`, and that `downloadStatus` still starts at "default".